The string and number helpers in com.privetor.util, which several screens and shared utilities use, now live under AppUtils rather than CheckUtils. The booking screen for the custom price and mileage range still calls the old class. Along with the other callers moving over, it needs to call the new one for its empty checks and for float parsing. The point is that every caller resolves against one helper class. Behaviour must not change: the extras check that closes the screen, the default "不限" selection, the prefill, and the rejection of a max below the min all stay as they are.

This activity calls CheckUtils in a few places. It uses isNotEmpty to check the title and type extras, the selected TwoInfo's main text, the attach value before prefilling the custom inputs, and the result of buildRange before confirming. It uses parseFloatLimit in buildRange to compare the formatted min and max. The sibling callers, NewCarFragment, CarConfigureActivity, AdBannerHolder and UiUtils, are moving to AppUtils in com.privetor.util. This file needs the same treatment so the whole codebase settles on that one class.

The smallest faithful move is a straight rename. I swap the import and replace each CheckUtils reference with AppUtils, keeping the same method names and argument shapes. I will not use this as a chance to clean up the double negatives like !isNotEmpty, or to rewrite the finish() path, which keeps running setup after finishing. Those behaviours are documented in the comments, and changing them would turn a rename into a behaviour change. I also won't inline the checks with TextUtils. That would quietly break from whatever null and whitespace rules isNotEmpty has.

The edge cases depend on AppUtils.isNotEmpty and AppUtils.parseFloatLimit acting exactly like the CheckUtils versions. The cases are null and empty strings, and whatever parseFloatLimit returns for the formatted min and max strings. Equal bounds must still pass and only a max strictly below the min may trigger showError. I still need to confirm that AppUtils exposes both methods with the same signatures, and whether CheckUtils stays around or gets deleted. If it is deleted, any caller I miss fails to compile, which is the right way to find the rest.

For testing, I want to pin down several things. The screen finishes only when both the title and type extras are empty. A missing or empty selection defaults to "不限" with attach "0", and that default does not prefill anything. A non-"0" attach on a selection not found among the items prefills the inputs. buildRange returns null and shows the error when the max is below the min, and returns a range when the two are equal. Running the same cases before and after the switch should give identical results.